In the photo preview dialog, pressing delete can remove and report a photo other than the one on screen: the listener and the stored photo list get the next photo's id. Delete should always act on the photo the user was looking at when they pressed it.

In the kp_preview_del_tv branch, the handler first puts the next picture into kp_preview_iv, inside a try block, through a PictrueData call. Only afterwards does it read PictrueData.getInstance().getPremierid(), once for mNoticeListener.onDialogDelClick and again for remove. That loading call probably moves the current id forward, so both later reads get the id of the newly shown photo rather than the deleted one. The fix is to read getPremierid() into a local before the image changes and pass that one value to both the listener and remove. Reordering the whole branch would also work, but capturing the id first keeps the current display flow and is the smallest change.

The check that dismisses the dialog when getLists() is empty stays as it is. What happens when the next-image call throws on the last photo needs a look, though capturing the id first avoids depending on it. A test should load at least two photos, delete the shown one, and check that the listener got that photo's id and that only that photo left the list.